The data-binding classes set their TextView text through `setText` on `coil.util._Collections`, a class in an image-loading library's utility package. Text bindings should instead go through the standard data-binding TextView adapter, so they don't depend on an unrelated library's internals.

Right now `FragmentDisabledComponentBindingImpl` imports `coil.util._Collections` and calls its `setText` for `metaDataText` and `warningText`, under the dirty masks 0x19 and 0x13. The same call shows up across many binding impls: logout, home task header and complete, the SLH availability banner, alcohol return, bonus detail, schedule walkthrough, and a localcookbook action sheet. Text binding belongs to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Relying on a class in coil's util package for it is fragile, and it is unclear why it is there. I'll swap the import and the calls in each file and leave the dirty-flag masks and ordering alone.

Some files use fully qualified names rather than an import, so I'll update those inline. Other binding impls probably need the same fix, so I'll search the project for remaining `_Collections` references. A test should bind a null value and a changed value. Text should update only when the relevant bit is set, and null should pass through without crashing.